When someone scans a QR code from a picture, the scan screen opens the decoded address in the in-app web view and always appends the user id and device id to it. That happens even when the code points to an unrelated third-party site, so those identifiers go to sites that have nothing to do with the app. The user and device parameters should be added only when the address is on the app's own web host, the one configured as the web URL. Any other address should open exactly as decoded.

Today the scan flow decodes the QR text and hands it to HomeServiceWebViewActivity, with the "url" extra extended by "&uid=...&xky_deviceid=...", whatever the host is. The current test pins that down with a generic third-party address and expects the suffix on it. The cause is probably that the code that builds the URL never looks at the host. I still need to find exactly where the scan screen decides to append the parameters. The fix is a host check there, and this test file is the only one I change.

For "our own host" I want to compare against the host of BaseUrlProvider.getInstance().getBaseUrl(), which holds the config's webUrl. I do not want to hard-code a domain or check a prefix string. Comparing parsed hosts means a different scheme or path on the same host still counts as ours, while an unrelated host does not. A host that merely looks similar also does not count. The column title extra (arcode_title) should stay as it is in both cases.

The test should build its own-host address from the same BaseUrlProvider value, so it does not depend on whatever base URL the test setup configures. It picks a picture with that QR code and checks that the URL starts with the address followed by "&uid=0&xky_deviceid=". It then picks a second picture with a code for another site, in the same activity, and asserts that the "url" extra equals the decoded text exactly, with nothing appended.